The breakpoints view handles the Tab key by comparing against the raw number 9. The code only makes sense if the reader knows the key code. The Tab handling, both the synthesized Tab on the last row and the insert-dialog case, should read as Tab in the code itself. This matches the cleanup done across the other AWT event handlers.

In BreakpointsView the event handler does two things with Tab. When the selection sits on the last list row (lineNumber equals list.countItems() - 1), it rewrites the event into a KEY_PRESS and sets e.key to 9. Later, the key switch uses case 9 to open a BreakpointDialog titled "Insert a new breakpoint" and enter PROCESSING_INSERT_DIALOG. Both places depend on comments to say that 9 means Tab. The two sites must stay in step, because the synthesized key has to land in that case.

I'll use Event.TAB in both spots, the same way the other handlers now use Event.ESCAPE, Event.DELETE, Event.ENTER and the event-id constants. Event.TAB is a compile-time constant, so it is allowed as a case label. The other literal cases, such as 18 for Ctrl R, are control codes with no named Event constant, so they stay as they are. Behavior should not change. A test should confirm that Tab and a down-move on the last row both still open the insert dialog.